When the library session learns that the children of a parent id have changed, subscribed browsers are not told. The captured task that should carry this notice (kind 5) is built, but it cannot be sent; running it only throws "Unknown captured task kind". Browsers need the children-changed notice so they reload what they show. A browser that has unsubscribed in the meantime should not receive it.

Today CapturedTask implements only ValueProvider4. Its value method handles kind 1, which stores the event under its backend context and schedules the first upload. Every other kind falls into the default branch and throws, and a comment there notes that kind 5 is waiting on its session class. BrokerImpl now exists and has sendToController, which takes a DelegateAction and calls sendResponse(callback, 0), logging any RemoteException. So the missing part is that CapturedTask itself has to be a DelegateAction. BackgroundTask2 case 4 can then hand it straight to the broker, with no new wrapper class.

For kind 5, the three captured values are the broker, the parent id and the ResultData params. sendResponse checks broker.isSubscribed(callback, parentId) at the moment of sending and only then calls callback.notifyChildren(sequence, params, parentId). This covers a browser that unsubscribed between the time the task was queued and the time it is sent. Any other kind reaching sendResponse is a programming error, so I throw IllegalStateException, matching the existing default branch. I also update the class comment and drop the stale note about kind 5.

Tests should cover four cases: a subscribed browser receives notifyChildren with sequence 0 and the right params; an unsubscribed browser receives nothing; a non-5 kind throws; and a RemoteException propagates out of sendResponse so the broker can log it.